The Radio77441 activity, like the other radio activities, inflates its music controls from a ViewStub and calls setInflatedId with a bare -1 literal. That magic number hides its intent. The call should say plainly that the inflated root keeps its own layout id, with no change in behaviour.

Right now Radio77441 gets the music_controls ViewStub, sets radio_controls as its layout resource, calls setInflatedId(-1) and then inflates it. The Javadoc above the method also cites setInflatedId(-1) to explain why the inflated view keeps the id from its own layout. The -1 is the value of View.NO_ID, so the code works. A reader just has to know that mapping to see why the root id comes out as it does.

I'll replace the literal with View.NO_ID in both the call and the Javadoc, so the comment still names what the code actually passes. The sibling radio activities use the same pattern, so they get the same swap, and their comments that explain "-1 is View.NO_ID" need rewording. Because the constant is exactly -1, inflation and id lookups stay the same. No new test is needed beyond confirming the controls still inflate and resolve.